The resort snow report screen cannot read its data from the Snowreport model. ResortSnowreportActivity asks for values by names such as valley, mountain and village snow, their elevations and 24-hour new snow, snow and slope conditions, avalanche text and link, operation states, open slopes and tracks, remarks and cross-country trail details. Snowreport offers none of these names. I want each of them to return the value the report actually carries for that column. Rows the report has no data for (night skiing, ski routes, snowmaking) should come back empty so the screen hides them rather than showing something wrong.

Snowreport already has a block of older getters. For example, getUpperSnowHeight returns upperSnowHeight. Those stay as they are. ResortSnowreportActivity, however, asks for getSnowValley, getSnowMountain, getElevationMiddle, getSlopesOpenKm, getClassicCondition and many more. None of these exist on the model, so the screen cannot be wired to it. The data itself is there. SnowreportDeserializer fills the model's fields from the report's German columns: Tal, Berg and Ort with their Seehoehe and Neuschnee24 variants, SchneeZustand, PistenZustand, LawinenwarnstufeZustand and so on.

The tricky part is that the field names do not describe what they hold. As I read the deserializer, the Tal snow height lands in upperSnowHeight and the Berg height in lowerSnowHeight. The elevations sit in temperatureMax, temperatureMin and windSpeed. The avalanche text is in dateText, its link in iconText, and the classic trail condition in webcamUrl. Renaming or repurposing those fields would break the existing getters and whatever else reads them. So I add a separate block of accessors under the names the activity uses. Each one returns the field that the deserializer fills from the matching column, and a short comment names that column. I need to check every pairing against the deserializer once more before relying on it, because a single swap shows the wrong number on screen with no error.

Some rows have no source column at all: night skiing, ski routes and snowmaking. For those, getNightSkiing, getSkiRoutes and getSnowmaking return null. My understanding is that the activity hides a row when its value is null, which is better than inventing a value. I still need to confirm that the activity really treats null as hidden.

Types matter too. The slope counts are Integer (precipitation, humidity). The km versions are Float (snowTotal, snowDepthAverage), and the activity formats them with a comma. The skating km comes back as text from timezoneText, not a number. The activity's lift and slope code also calls getLiftsOpen and getLiftsTotal, and I need to make sure those exist on the model. The activity's own imports and binding, along with LegendData and the new ResortSnowreportBinding, are being adjusted alongside this so the screen compiles against the new names.

A test should deserialize one report row where every column has a distinct value. It should then assert that each new getter returns exactly the value of its named column: Tal, Berg and Ort snow, the three elevations and the three new-snow values, all condition and state texts, open and total slopes both as counts and as km, tracks, and the trail fields. It should also assert that the three getters without a source column return null, and that the existing getters such as getUpperSnowHeight are unaffected.